Trail and jump-input code in the client casts the result of a patch's getOriginal() to LivingEntity or LocalPlayer, and casts animations to DynamicAnimation, even though the values already have those types. Remove these redundant casts so the code reads cleanly and the compiler stops warning.

In TrailBand, both rebuild and the glow path cast owner.getOriginal() to LivingEntity. The owner is a LivingEntityPatch<?>, and the cast is probably unnecessary because getOriginal() already returns a LivingEntity there. The same cast shows up in TrailOverrides.colorFor, BladeWake and MagicalArtWake. In ERClientEvents and BufferedJumpInput, a LocalPlayerPatch's original is cast to LocalPlayer. BufferedJumpInput also casts player.getAnimation().get() to DynamicAnimation before calling isLinkAnimation, and that cast is the only reason it imports DynamicAnimation.

I'm dropping the casts instead of silencing the warnings, because the typed return makes them dead weight. Behaviour stays the same: the null checks on living and player are kept, and a cast can't fail on a value that already has the type. Once the last use is gone, the DynamicAnimation import goes too. There's no new logic to test, so what needs checking is that everything compiles cleanly and that trail colour and glow, and buffered jump handling, work as they did before.